In ActionRunnable, the code that finds an offline region's position in OfflineMapManager.regions does two things wrong. It casts the list iterator to the project-local RegionIterator type. It compares region ids through the unclear helper z7.l.a. Both lookups should use the standard Iterator type and plain Kotlin-runtime null-aware equality, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Two branches in ActionRunnable take a listIterator over OfflineMapManager.regions. Each walks it to find the index of the OfflineRegionState whose id matches, and returns -1 if none matches. Each cast the iterator to app.iteration.RegionIterator only to call hasNext and next. It also compared ids with z7.l.a, whose name says nothing about what it does. The same pattern is being cleaned up elsewhere. ObdConfig, ObdValues and b2 move from l.a to kotlin.jvm.internal.Intrinsics.areEqual. RegionProgressUpdate replaces its cast to n7.a_2 with ListIterator. So I take l.a to be null-safe object equality, and areEqual is the natural substitute.

Both branches only need hasNext and next, so I cast to java.util.Iterator and drop the RegionIterator import. The cast is now redundant, because `it` is already declared as Iterator. I keep the variable anyway so the loop stays untouched. I write the Intrinsics call fully qualified, which keeps the change local to the two loops. Three outcomes must be preserved: index -1 when nothing matches, a break on the first match, and index++ otherwise. Before dropping the import I still need to check whether any other use of RegionIterator in this file would stop compiling. A test should cover an id found at position 0, one found later, a missing id giving -1, and a null id on either side.